The GraphQL operation classes still refer to the optional-value wrapper (b0_2, with its b_2 form) and the operation base type (d0_2, with its nested a_2 data marker) through the o8 package. Those types now need to be referenced from app.graphql2, and every query must switch consistently so the operations keep compiling and keep their current behaviour.

AlbumArtistAlbumsPaginationQuery takes after and imageSize only in the o8.b0_2.b_2 form. It stores them as the wider o8.b0_2 type, implements o8.d0_2<Data>, and its Data implements o8.d0_2.a_2. The KDoc names o8.b0_2 too. The sibling queries follow the same pattern: ArtistSimilarArtistsPageQuery, RalriNorPlayQuery, TempAlbumTracksPaginationWithPreviewQuery, RecommendationsPageQuery and the rest. So I am moving every reference to b0_2, b_2, d0_2 and a_2 over to app.graphql2, comments included, so the documentation matches the types.

The job is a plain re-qualification. Constructor shapes stay as they are, so callers that pass b_2 keep working, and so do the is-b_2 checks in the writers. I am leaving other o8 references alone, such as o8.o_2 and o8.d_2 in the writer methods. They are probably separate types that still live there, but I should check that. A compile of the whole module should catch any leftover o8.b0_2 or o8.d0_2 references. A test should confirm that serializing the variables still sends imageSize only when it is the b_2 form.